The user-page topic tests repeat the same steps over and over. Each one seeds ten topics with its own copy of the same loop, opens the owner's page, switches to the topics tab, digs the inner adapter out of the list, and fakes a scroll to the end in three lines. The pull-to-refresh gesture is also copied privately into several test classes, with slightly different drag distances. I want these tests shorter and consistent, with one shared pull gesture, so the next paging or refresh test doesn't copy the same setup again. Test behaviour must stay the same.

Today four tests in UserPageTest each do the same setup. Two of them seed ten gambits with the same for-loop. Only the id base differs (9500 and 9800), plus 100 times the owner id so owners stay apart. All four open the owner with open, switch tabs with tab(a, R.id.rbtn_userdetail_community), and look up rv_user_details_community. They also cast the LRecyclerViewAdapter's inner adapter to ListBaseAdapter. The two paging tests then measure the list, lay it out at 1080 by 20000, and call onScrollStateChanged with SCROLL_STATE_IDLE so the next page is requested. The class also has its own private pull that dispatches a MotionEvent down and up. HomeFeedTest inlines the same pair of events, and ComposeTest has yet another private pull.

The duplication has no purpose. It just makes each test long and hides the part that matters, like removing the owner's row or swapping the TOPICS route. I'll split it into small private helpers in UserPageTest. One seeds ten topics from a given base. One opens the topics tab and returns the LRecyclerView. One returns the inner adapter. One lays the list out and stops scrolling at its end. The seeding keeps the same fields and timestamps, System.currentTimeMillis() plus n, so the newest topic is still last.

The topics-tab helper returns only the list, not the activity, so topicsPullThatFindsNoneEmptiesTheList loses its handle on the activity. It checks tv_nodata_fzh_community, so I'll find that view through list.getRootView(). That works while the list is attached to the activity's window, which it should be once the tab is shown. If the no-data view lived outside that hierarchy, the lookup would return null and the test would fail loudly rather than pass quietly. Still, I should confirm the view sits under the same root. I could return the activity and look up the list in every test instead, but the list is what every test actually uses, and the root-view lookup is a small price.

The pull gesture belongs in AppTestCase, next to the other shared helpers, taking a plain View so that both RecyclerView and LRecyclerView fit. ComposeTest's copy and HomeFeedTest's inline events can then call it. I'm assuming UserPageTest reaches AppTestCase through PeopleTestCase; that needs a check. The three copies don't agree. ComposeTest and HomeFeedTest lift the finger at y 600 with event time 50, while UserPageTest lifts at y 1000 with event time 10. I'll keep the 600 / 50 version since two callers already use it. That means the topics pulls now drag a shorter distance, so I have to make sure LRecyclerView still treats that as a refresh.

Once the helper is shared, UserPageTest and HomeFeedTest no longer need their MotionEvent imports, so those imports go. The shared helper uses the fully qualified name, as ComposeTest's copy did.

No new test is needed, because this is a refactor of the tests themselves. The existing tests are what must keep passing. The paging tests still need the footer to reach LoadingFooter.State.NetWorkError after scrolling to the end. The pull tests still need the refresh to actually fire with the shorter gesture. The empty-list test still needs the item count to drop to zero with the no-data view visible. If a pull test starts timing out in waitFor, the gesture distance is the first thing I'll check.